Fetching accounts for account-to-account transfers should return an empty list when the server sends no account list. The documented promise is that an empty account list gives an empty list, and an absent list should behave the same way rather than failing. This repository also needs to keep building and working now that the shared mapper and transfer service APIs it calls have been renamed.

Today `fetchAccounts` passes `response.accounts` directly into `mapAccounts` inside a `flatMap`. The response's accounts field is probably now nullable, so a missing list would either fail to compile or fail at runtime instead of giving the documented empty result. `SmpRepositoryImpl.getBankAccount` has the same pattern and gets the same fix. I would rather apply `orEmpty()` at the call site than make `mapAccounts` accept null. That keeps the mapping helper's contract simple and leaves the null handling at the point where it comes into the repository, which is also how the sibling repository handles it. Response order stays as `mapAccounts` produces it.

The remaining edits follow renames made elsewhere. `CommissionMapper` now exposes `toDomain`, `OperationMapper` exposes `map` (the same method that `OperationFunction` and `LimitsRepository` switch to), and the service call for IBAN lookup is `fetchRecipientInfo` in place of `getRecipientByIban`. The behaviour should not change. `getInfoByIban` still keeps only `recipientName` and `currency`. Other callers of the old names still need checking. Tests should cover three things: a response with null accounts gives an empty list, an empty list gives an empty list, and a populated list keeps its order. They should also confirm that commission and transfer results still map the same as before.